Several Robolectric game tests leak state between tests that run in the same JVM. Main-screen events outlive their test, the role stays new, and the last boss is kept between logins. Because of this, HotSpringTest has to pin its method order, and other tests carry workarounds. Each test should start from a clean game so it passes alone or in any order.

HotSpringTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment says the main screen's events outlive their test, so the test that leaves the hot spring has to run last. DartTest is pinned the same way, and NeighborTest is kept to a single test for the same reason. OpeningTest uses reflection to reset RoleMgr._newRole. DartTest counts invitations relative to a "before" value, because each earlier login in the class leaves one behind. All of these work around game state that survives a login in the same process. That state should be cleared where the game starts up or shuts down, probably in Start or whatever close() calls. Patching each test separately would keep the leaks in place.

Once that reset exists elsewhere, HotSpringTest no longer needs a fixed order. I can drop the annotation, its comment, and the FixMethodOrder and MethodSorters imports. The same applies to the other tests. DartTest can then assert exactly one invitation before accepting and zero after. To pin the fix down, the hot spring methods should pass in any order. I still need to confirm that the reset clears event listeners, not just model managers.